The mappers do not share a single mapping entry point. Each subclass names its function differently (map, from, mapFailure, mapFrom), and NewsEntityMapper says it produces a List but really returns one NewsEntity. Every mapper should expose one consistent, typed mapping call, so that callers can rely on it.

Today Mapper<in From, To> is an empty abstract class, so there is nothing for subclasses to override. NewsEntityMapper is declared as Mapper<NewsResponse, List<NewsEntity>>, yet its plain mapFrom returns a single NewsEntity built from the first headline. The type parameter does not match what the function returns, and code that holds a Mapper reference cannot call the function at all. I am giving Mapper an open mapFrom(from: From): To that throws UnsupportedOperationException by default. I prefer this to an abstract function because some mappers, such as FightCardSegmentMapper, whose body is empty, and FightResultsMapper, which only carries a StateMapper, would otherwise be forced to implement it.

In this class I change the second type argument to NewsEntity and mark mapFrom as override. Its behaviour does not change: a missing id, or null or empty headlines, still throws IllegalArgumentException. The other mappers get renamed to mapFrom in the same way. A test should check that a response with headlines maps only the first one, and that an empty or null headline list throws IllegalArgumentException. Callers that expected a List probably need checking.